The settings screen fetches the input method manager by the raw string "input_method" in three places: hiding the keyboard on the done action, forcing it open, and hiding it on the OK button. Literal service names can be mistyped without the compiler noticing, and they hide intent. The same kind of literals are being replaced across the app. Behaviour must stay exactly the same.

In SettingActivity the name dialog calls getSystemService("input_method") three times and casts each result to InputMethodManager. Once is in the editor action listener, which hides the soft keyboard when Enter or IME_ACTION_DONE arrives. Once is just before builder.setView, with toggleSoftInput using SHOW_FORCED. Once is in the positive button's onClick, which hides the keyboard and then saves "userText" through the preferences editor. The string works, but a typo would only show up at runtime as a null or a failed lookup. So I will use the framework constant Context.INPUT_METHOD_SERVICE, which has the same value. This matches the rest of this cleanup, which swaps Intent.ACTION_MAIN, Build.VERSION_CODES names and the WallpaperManager constants in for literals elsewhere.

The value passed is identical, so runtime behaviour is unchanged. The Enter/done guard, the SHOW_FORCED toggle and the preference writes all stay as they are. I will keep the change to these three call sites and not move the three lookups into a shared helper. That would be a separate refactor. One thing still to check is that Context is imported in this file; the code probably already uses Context, but I will confirm before building. No new test logic is needed. A smoke check should confirm that the dialog still opens the keyboard, closes it on done and on OK, and stores the entered text under "userText".